The level classification screen crashes when the server returns a 200 response whose "data" object is missing or contains numbers it can't parse. Instead of crashing, the screen should skip rendering and log the problem, so one bad payload doesn't take the app down.

In the success branch, when the response code contains "200", the callback goes straight into choosing a layout from periodType. It then calls data.getJSONObject("data") and reads fields from that bean. If the server sends 200 with no "data" object, the bean is null and the later field reads throw. If a field that is expected to be numeric holds something unparseable, a NumberFormatException escapes the callback. Either case crashes the screen.

I'll add an early return when data.getJSONObject("data") is null, logged through Logger.debug. I'll also wrap the whole periodType branching in a try that catches NumberFormatException and logs the message. I'm catching only that exception rather than a broad Exception, so unrelated bugs still surface.

The views are simply left as they are in these cases. The 401 and other branches stay untouched.

A test should feed a 200 response with a null "data" and one with a non-numeric field, and assert there's no crash in either.